The vanish toggles compare a boolean result to `true` explicitly, as in `m_20145_() == true` and `!(m_20145_() == true)`. The checks are noisy and harder to read than they need to be. I want these checks written as plain boolean tests in the multi-target vanish command and the solo vanish command, with the same toggle behaviour and the same messages.

Right now `VanishProcedure` loops over every entity resolved from the "Username" argument. For each one it tests `!(entityiterator.m_20145_() == true)` to decide whether to call `m_6842_(true)`, and `entityiterator.m_20145_() == true` in the else-if to call `m_6842_(false)`. It sends the matching message to the target if that target is a Player, and the first branch also sends a message to the caller. `VanishSoloProcedure` has the same shape for the caller's own entity. Comparing a boolean to `true` adds nothing, so I'm replacing these with `!x.m_20145_()` and `x.m_20145_()`. That is purely a readability cleanup.

I'm leaving the structure alone for now. The else-if could become a plain else, since the two conditions are complementary. But that is a separate decision, and keeping the shape makes the rewrite easy to check. Each target still flips on its own, so a mixed selection stays mixed. Other procedures probably use the same `== true` pattern and may deserve a look. Any test should confirm that an invisible target becomes visible, a visible one becomes invisible, and the message text for each case does not change.